Driving telematics is never started in the app today. It should start whenever a user is known. That covers a cold app start with a stored user and the moment a user logs in with a password. Otherwise driving data is never collected for signed-in drivers.

In initDataInfo, MyApplication always queues MainService tasks 0, 1 and 2. Only when a user is stored locally does it also queue 3, 11, 6 and 4. Nothing there starts the telematics SDK, so it never runs. I'll start it in that same user-present branch by calling PJSdkUtil.init(mContext) after the last task, and I'll update the comment to say telematics is gated the same way. Keying it off the stored-user check avoids collecting data for anonymous sessions.

That branch only runs at application startup. A user who logs in later would not get telematics until the next launch. So UserLoginPwdActivity also needs the call, right after it stores the user and queues task 4. Because both paths can run in one process, the init probably needs to tolerate being called twice. Logout probably also needs a look, in case telematics should stop then. A test should check that init runs with a stored user, does not run without one, and runs after a successful password login.